An experience has no way to tell which membership look (blue, silver or gold) it belongs to, or whether it is published right now. The new-model screens need both: they theme experience cards by the lowest membership level the experience targets, and they hide experiences outside their publish window. Experiences that list no levels should look blue.

Today Experience knows its settings and core and can say whether it is a group, but nothing about theme or timing. The settings already carry a list of loyalty levels and publish start and end dates. I want Experience to answer both questions so callers stop repeating the logic. For the theme I take the minimum of the loyalty levels with Collections.min. This probably relies on the level type being an enum whose natural order runs lowest first, like ExperienceTheme's BLUE, SILVER, GOLD. I then map it by name through ExperienceTheme.valueOf, so the two enums must keep matching constant names, or valueOf throws. If settings are null, or the level list is null or empty, I fall back to BLUE.

For the publish window I compare against the current Date. A missing start or end leaves that side open, and both bounds are inclusive. That is why I use !now.before(start) and !now.after(end) rather than strict comparisons. Tests should cover an empty level list, a mixed list (SILVER and GOLD gives SILVER), and windows with either bound null. They should also check a moment equal to a bound.